The email validation in the forgotten-password screen passes raw numeric resource IDs to the error display. These numbers break whenever resources are regenerated, so the wrong text, or no text, can appear. Empty and invalid email errors should always show the intended login error messages.

Right now `validateEmail` calls `view.showTypedError` with hard-coded integers, 2131886522 for an empty input and 2131886518 for an input that fails `isValidEmail`. Those numbers are the generated values of string resources at one point in time. Resource IDs aren't stable across builds, and adding or reordering strings can shift them. So the presenter could point at an unrelated string or at a missing ID without any compile error. The fix is to refer to the resources symbolically through the app's `R` class: `R.string.login_error_empty_field` for the empty case and `R.string.login_error_invalid_email` for the invalid case. That needs an import of `com.galvanex.mytc.R`.

The branching stays as it is. Empty input is still checked before format, `showEmailError(true)` still follows each error, and `showTypeMessage("email")` still runs on success.

I still need to confirm that both string names exist in the resources. Other presenters probably use the same literal-ID pattern and deserve a look too. A test should check that each branch passes the matching `R.string` constant with the "email" tag.